TaskEntity's status field can't be stored: Room has no type converter for TaskStatus, so the database doesn't build. The task queries compare status against the strings "PENDING" and "COMPLETED". TODO and DONE must be saved as those strings so pending counts and completed filters come out right.

Converters holds a TypeConverter pair for each stored enum (Priority, ResourceType, SessionType, FlashcardDifficulty, ThemePreference). Each pair writes name and reads back with valueOf. TaskStatus has no pair. It is probably declared TODO, IN_PROGRESS and DONE, and TaskDao's queries probably use literal 'PENDING' and 'COMPLETED' strings. That needs a check. If I just write name, status would be stored as "TODO" and "DONE", and those queries would quietly match nothing. So I map TODO to "PENDING" and DONE to "COMPLETED" in both directions, and any other value (for example IN_PROGRESS) falls through to name and valueOf. The other way is to rename the enum constants or rewrite every DAO query. That spreads further, and the converter keeps the mismatch in one place with a comment.

The reader has to accept the stored strings "PENDING" and "COMPLETED". A raw "TODO" or "DONE" would still parse through valueOf, so old rows probably don't break. The data layer test should insert an IN_PROGRESS task next to default ones. It should check the pending count and the priority-then-due-date ordering, and that a DONE task round-trips as DONE.